The add-bank-card screen still refers to the card number field by its old binding name, etCardNum, but that field now appears to be called cardNumberInput. The fragment must again read the card number and react to edits so the submit button state stays right.

Today `updateSubmitButton` reads the card number from `binding.etCardNum`, and the setup code attaches the shared `textWatcher` to that same field. The view binding is generated from layout ids. The card number input probably now carries the id behind `cardNumberInput`, which matches the descriptive naming already used here (`cardHolderInput`, `submitButton`). If so, the old property no longer resolves. Another fragment is moving to the same style, with `phoneEdit` becoming `phoneInput`, so renaming the layout id back would go against that direction. I point the fragment at the new name instead.

Both references have to change together. If only the read changes, the watcher never fires for card number edits. If only the watcher changes, `cardNumber` keeps reading a field that no longer exists. I still need to search the rest of the project for any leftover `etCardNum` use.

A test should check two things. Typing into the card number field must call `updateSubmitButton`, and `cardNumber` must then match that field's text.